The PiaceA DAO implementation is hard to read and maintain. Its fields, constructor and methods use short, unclear type and method names instead of the named Room, SQLite and Kotlin coroutine APIs, so nobody can tell at a glance what a call such as `stmt.W` or `database.g()` does. The sibling DAOs (island, service types, AdattaA) are being moved to readable API names, and this class should match them without changing its behaviour. It also lacks an implementation for clearing all rows of `piace_a_table` from a coroutine, which callers expect from the DAO.

Today `PiaceADaoImpl` holds its database as an `l.t.l_2`, its insertion adapter as an `l.t.g<PiaceA>` and its delete statement as an `l.t.w`. It overrides methods named `c()` and `e(...)`, binds with `W`, `C` and `q`, and runs transactions through `a()`, `g()`, `k()` and `h()`. The behaviour can be worked out: an INSERT OR REPLACE with `nullif(?, 0)` on roomID, a DELETE of every row, a transactional `replaceAll`, a delegation to `DaoDefaults.insertAndDeletePiaceA`, and a `LiveData` query over `piace_a_table`. None of that can be confirmed from the names, though. Each call has to be checked against what the Room library does.

The fix is to use the real types throughout. The class will use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Overrides become `createQuery` and `bind`. Binding uses `bindLong`, `bindNull` and `bindString`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Suspend entry points go through `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. Querying uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release`. Continuations become `Continuation<? super Unit>` and the return value becomes `Unit.INSTANCE`. I want a one-for-one rename, not a rewrite into something different such as a hand-rolled executor. That keeps the class in the same shape as the island, service-type and AdattaA DAOs that are moving the same way. The SQL strings, bind positions and null branches stay as they are.

The class also needs a coroutine method that clears the table. I'll override `deleteAll(Continuation)` and route it through `CoroutinesRoom.execute` with the in-transaction flag set to true, like `replaceAll`. The body is an `AnagraficheAutoreDeleteAllCallable` constructed with `this`. Its name points at a different table, so I still need to look at that class. It must acquire this DAO's `deleteAdapter`, run `DELETE FROM piace_a_table` inside a transaction and release the statement. If it touches another DAO's statement, it needs adjusting before this goes in. The method carries `@SuppressWarnings("unchecked")`, probably to quiet the raw generic handling around the callable.

The edge cases must survive the rename. A `roomId` of 0 must still be bound as NULL through `nullif`, so SQLite assigns the key. A null `denominazione` must go through `bindNull(3)`, not `bindString`. `replaceAll` must still end the transaction in `finally` even when the insert throws. `getAll` must still return an empty list, not null, for an empty table. Its `_statement` is reused across re-queries and released only in `finalize`, so the rename of `k()` to `release()` has to stay in that spot and not move into the per-call `finally`. The lambda in `insertAndDelete` casts its argument to `Continuation`. That cast has to stay compatible with `DaoDefaults.insertAndDeletePiaceA`, which probably needs a look in case its signature still names the old continuation type.

Beyond this file, the sibling DAOs are changing in step. `DaoDefaults`, the database class that constructs `PiaceADaoImpl`, and the `PiaceADao` interface probably also need to use `RoomDatabase` and `Continuation`/`Unit` in their signatures for this to compile. The new imports also have to resolve against the Room, sqlite and Kotlin dependencies the project actually declares.

A test against an in-memory database should check several things. Inserting a `PiaceA` with roomId 0 yields a generated key. A null `denominazione` round-trips as null. `replaceAll` followed by `getAll` emits exactly the inserted rows. The new clear-all call empties `piace_a_table` and leaves other tables untouched. `getAll` on an empty table emits an empty list.